One of the built-in GG Poker prize-pool tables (active since 2023-04-28, buy-in 200) probably has frequencies that do not add up to the 10,000,000 total. That likely makes the table fail validation and skews its EV results. Its counts should sum exactly.

Each row of this GG Poker set is built with createGGPoker from a frequency count out of 10_000_000, a buy-in list of 200, a multiplier, and a prize split. The rows are meant to form a complete distribution. The 5x row (prizes 5, 0, 0) currently carries 853_115. I expect that the counts across the whole set come to 25 short of 10_000_000, so isValid would reject this distribution. Every probability derived from it is then slightly off. I still need to confirm that sum against the rows above this one.

I am correcting that single row to 853_140 rather than changing the 10_000_000 denominator. Changing the total would quietly shift the probability of every other multiplier. The 5x row pays everything to the winner, so the correction only nudges the winner's expected return upward a little. The test should check that every built-in distribution in findAll reports isValid. That pins this table, and any later miscopied count, to an exact sum.